In PrefixEditor, the private helper that returns the currently chosen ValueCodec from the encoding combo is named as if it returned a "rule". This misleads anyone reading the encoding and decoding paths. It should be named for what it actually returns.

The helper getSelectedRule returns the ValueCodec selected in encodingCombo, or null when the selection is empty. Its callers are getEncodedBytes, which encodes the value with that codec, and decodeSelection, which returns early when nothing is selected. The word "rule" is probably left over from an earlier model, and it hides the fact that the object is a codec. I am renaming the method to getSelectedCodec so the name matches its return type and the combo it reads from.

This is a pure rename. The null handling and the two call sites behave exactly as before, and I leave the local variables named rule so the change stays small. The method is private, so only callers inside this class need updating. The comment "Returns selected rule." still uses the old term and probably deserves a wording fix. Existing behaviour tests are enough here. They only need to confirm that null is still returned for an empty selection and that encoding and decoding go through the chosen codec.